Across the app, code uses raw magic numbers where Android provides named constants. Version checks compare Build.VERSION.SDK_INT against bare API levels such as 33, 24, 23 and 19, and Toasty messages pass a literal 0 as the duration. A reader has to know by heart that 33 is Tiramisu or that 0 means a short toast, and lint flags these spots. I want the version checks and toast durations to use the framework's named constants. Behaviour must not change, and the intent of each check should be clear to anyone reading it.

In MusicService today, the broadcast receiver for PlayCountReporter.pauseAction is registered with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33, and with the two-argument registerReceiver otherwise. Every Toasty call in the service passes 0 as its duration. That covers empty-queue errors in the skip and play paths, the "download in progress" and "file not available" errors, download failure, the "added to download queue" info, and the ringtone, alarm and notification success and failure messages. The same patterns appear in MainActivity, EqService, BaseActivity, App and VisibilityAwareImageView.

The code works, but the intent is hidden. A 0 duration only means "short" because Toast.LENGTH_SHORT happens to equal 0, and 33 only means "the release that added RECEIVER_NOT_EXPORTED" if you remember that it maps to Tiramisu. Lint's WrongConstant-style checks also complain about bare ints where an annotated constant is expected. The fix is mechanical. I use Toast.LENGTH_SHORT for every 0 duration, which needs an android.widget.Toast import in MusicService and MainActivity. I use Build.VERSION_CODES.TIRAMISU for 33, N for 24, M for 23 and KITKAT for 19. In EqService the Java code already spells out android.os.Build fully, so I keep that fully qualified form rather than adding an import.

Another option is a small helper, such as a function that shows a short error toast or a wrapper around the receiver registration. That would cut some repetition in MusicService. I don't want to do it here. It changes call structure in many places, and the point of this work is readability with zero behavioural risk. ContextCompat.registerReceiver with its flags could also replace the whole if/else. That is a real API change, though, and it belongs in its own change if it is wanted at all.

The edge cases are about keeping values identical. LENGTH_SHORT is 0, so no toast gets longer. I must not reach for LENGTH_LONG by habit. TIRAMISU is 33, N is 24, M is 23 and KITKAT is 19, so every comparison operator stays exactly as it is: >= stays >= and the < 23 early return in isNotificationPolicyGranted stays <. The KITKAT branch in App guards getRealSize. Whether minSdk already makes that branch dead still needs a look, but deleting dead branches is out of scope. Named constants are compile-time ints inlined by the compiler, so older devices see no difference at runtime.

Beyond the files I'm touching, the same search should cover the rest of the project. Other Toasty calls with a literal 0 or 1, and other SDK_INT comparisons against numbers, probably exist elsewhere and should get the same treatment so the codebase is consistent. Any `1` duration maps to LENGTH_LONG, not SHORT. I also want the import added in MusicService to sit with the other android imports without disturbing ordering elsewhere.

A unit test can't meaningfully observe this. The best check is a build plus a lint run that no longer reports magic-number version checks or wrong-constant toast durations in these files. A quick manual pass should confirm that an empty-queue play still shows a short error toast, and that the pause receiver still registers on a Tiramisu device and on an older one. If anything is pinned in a test, it should be that getPermissions returns READ_MEDIA_AUDIO at API 33 and READ_EXTERNAL_STORAGE below it, which makes sure the threshold did not shift.